When the main container opens with no child fragment, it shows a placeholder and stays on it. The home tab never moves on to its real first screen. It should pick that first screen through the app's landing flow once the current network's settings are available. It should also offer a way to re-show the home tab's first screen, optionally restoring the last sticky screen, so users do not get stuck on an empty placeholder.

Right now, when currentChildFragment is null, the container commits a bare PlaceholderFragment into main_container_content and does nothing more. Nothing replaces it. The landing logic lives in LandingSuspendLambda and LandingNavigationAction, and this fragment never calls either. I keep a reference to the placeholder so the landing lambda can tell what it is replacing. After the transaction I launch the lambda on viewLifecycleOwner.lifecycleScope with this fragment, the MainActivity and the placeholder, passing Network.current().isValid. Using the view lifecycle scope means the coroutine is cancelled if the view is destroyed before the network settles. If the host activity is not a MainActivity, I return early and the placeholder simply stays, which matches today's behaviour.

I also add a public showLandingFragment(activity, restoreSticky, onStart). It runs onStart first, because that callback watches for the placeholder to be replaced and has to be in place before navigation happens. It then invokes LandingNavigationAction with an ActionConsumer of 16 and a done action that only logs through Timber. I'm reusing the existing landing action rather than hand-rolling fragment selection here, so the tab logic stays in one place. Tests should check three things: the placeholder is replaced after a valid network arrives, nothing is launched when the activity is not a MainActivity, and onStart runs before navigation begins.